The news detail view model and several neighbouring classes do not build cleanly or read clearly. Their live-data fields use a type named `h0_2`, whose meaning is unclear, with one-letter calls for reading and writing values. A few imports point at packages that do not appear to hold the date helpers, feed item id builder, lifecycle manager, media source or share helper they need. I want these classes to resolve against the real lifecycle and app packages and to read plainly. Gallery paging, labels and observers must behave exactly as they do today.

Today `NewsDetailFragmentVM` holds `pageIndex` and `pageLabel` as `h0_2<Int>` and `h0_2<String>`. It writes them with `.p(...)` and reads them with `.f()`. The gallery branch computes `currentIndex` from the selected item's position, or -1 when there is no gallery. It then writes a one-based label such as "3/5". `showNextGalleryItem` and `showPreviousGalleryItem` step from `pageIndex`, or from `currentIndex` before the first page change. They store the new index only when it is in bounds, then rewrite the label. The logic is fine. What is wrong is the vocabulary. It is unclear what `h0_2`, `p` and `f` are meant to be, and the imports for `formatDate`, `parseDate`, `FeedItemIdBuilder`, `AppLifecycleManager`, `MediaSource` and `articleShare` name packages the project probably does not use for those symbols.

The usage pattern is a mutable, observable holder with a synchronous setter and a nullable getter, so this is plainly `MutableLiveData`. I will use `setValue` for `p`, `value` for `f`, and, in `StationRepository`, `observeForever` and `removeObserver` for `j` and `n`. I am choosing `setValue` over `postValue` on purpose. Both gallery methods read `pageIndex.value` immediately after writing it to build the label. `postValue` would defer the write, so the label would show the old page. `QueueTracker` likewise reads `entries` right after rebuilding it in other paths, so it also needs synchronous semantics. The one cost is that `setValue` must run on the main thread. These callers are UI-driven view models and repository setters, so that is probably already true. I still need to check `QueueTracker`'s rebuild path and the downloads overlay cleaner, since they are driven by player and download events.

For the imports, the date helpers move to `app.datetime`, and `FeedItemIdBuilder` to `station.images`. `AppLifecycleManager` goes to `app.lifecycle2`, `MediaSource` to `playback3`, and `articleShare` to `app.navigation`. Other files reference the same symbols through their own stale paths, including `feed.`, `ids.`, `dates.` and a download metadata import. I will align those too, so that every file names a symbol through one package.

The same live-data swap reaches `DebugViewModel`'s `debugEnabled` and `StationRepository`'s station holder. It also covers `QueueTracker.entries`, the default station selection state and the downloads list. I will search the project for any remaining `h0_2` or `.p(`/`.f()` on these fields so nothing is left half-converted. Any `Observer` passed to `observe` must still match `Observer<Startup.Station>`.

The edge cases to preserve are mostly in paging. A null gallery leaves `currentIndex` at -1, and a selected item missing from the list also gives -1, so the label reads "0/n". The first forward step starts from `currentIndex`, and the first backward step starts from `currentIndex - 1`. An out-of-range index leaves `pageIndex` unchanged, but the label is still rewritten from the stored value. In `QueueTracker`, `getNextEntry` wraps to the start, and a single entry returns itself. `getPreviousEntry` returns null for one entry or fewer and wraps from index 0 to the last entry.

A test should pin the documented examples. Selected index 2 in a five-item gallery gives "3/5". One forward step from index 1 of 4 gives "3/4". A backward step from an empty `pageIndex` lands on `currentIndex - 1`. A step past either end leaves `pageIndex` unchanged. The queue tests should pin the wrap-around with size 3 and index 2, and the last-entry result with size 4 and index 0.